The device list test for J35 checks only half of the group header. It confirms that the mode button switches the group's camera cards between big and small and back. It never checks the camera-count button, which should open the multi-play grid for that group. A break there, such as the wrong screen or a lost group id, would go unnoticed. The journey test should also confirm that tapping the count opens the multi-play screen for the right group.

Right now `theModeButtonTurnsBigCardsIntoSmallOnesAndBack` waits for pending bindings to settle. It clicks `changeDeviceListModeBtn` and waits for three `DeviceListSmallCameraCardVM` cards and no big ones, then clicks again and waits for the reverse. The header's `camerasNumberBtn` is never touched. I want to extend this test rather than add a separate one, because both buttons belong to the same header and the same J35 journey. I'll rename the test and its doc comment so they describe both behaviours.

The tricky part is how the grid gets launched. It probably doesn't start from the fragment's own activity. Instead it seems to open over whatever sits on top of `ActivityStack`, where each screen of the app registers itself. In the test the host activity never registers, so I'll push `host.get()` onto the stack just before the click and remove it right after. That keeps the shared singleton clean for the other tests. I still need to confirm that the launch path really reads `ActivityStack`, and that `nextStarted()` picks up intents started from that activity. The test should pin down two things. The started intent's component must be `com.videogo.multiplay.ui.MultiPlayActivity`. Its `com.telnetix.EXTRA_GROUP_ID` extra must equal 1. The extra's default of 0 means a missing extra fails the check instead of passing silently. The test also needs an import for `com.videogo.common.ActivityStack`.